The key-value DAO for the `platform_params` table is hard to read and maintain. It calls the Room and SQLite layers only through short, unclear type and method names such as `s0`, `a0.b`, `v0.c`, `j_2` and `g.t`. Nobody can tell at a glance what opens a transaction, what releases a statement, or which adapter method binds a row. I want the DAO written against the libraries' real public API. Its behaviour must not change: the same queries, the same transaction handling, and the same null handling and return values.

Right now `PlatformParamDaoImpl` holds its database as an `s0`. Its two delete statements are `y0` instances, and its upsert adapter is an `f0<DbEntity>` whose overrides are named `g` and `d`. Every operation runs through `a0.b`, or through `a0.a` when it has a cancellation signal. Transactions are opened with `c()`, marked successful with `A()` and closed with `g()`. The continuations are `d_2` and the unit type is `g.t`. The logic is fine. The trouble is that each of these names hides what it does, so every reader has to translate the file. The comments in the file already do that translation by hand.

The plan is to use the Room types directly: `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CoroutinesRoom`, `DBUtil` and `CursorUtil`. On the Kotlin side that means `Continuation` and `kotlin.Unit`. I could keep the short names and explain them in more comments, or add local aliases. Both options leave two vocabularies for one API, and neither helps the compiler. Naming the real types means the `@Override` annotations check that `bind` and `createQuery` match the abstract methods of the base classes. A wrong name then fails the build and does not leave an adapter that is quietly broken. Other parts of the codebase are getting the same treatment with their download and QR-code libraries, so this keeps things consistent.

Most of the mapping is one to one, but a few points need care. The two `a0` entry points both become `CoroutinesRoom.execute`. The overload with a `CancellationSignal` serves the read queries, which pass `false`. The transactional writes pass `true` and no signal. `h(entities)` and `i(entity)` both become `insert`. Overload resolution has to pick the collection form for the `List` and the single-entity form for one row. `v0.c(...)` becomes `RoomSQLiteQuery.acquire`, and the matching `j()` in the finally blocks becomes `release()`. `g.t.a` becomes `Unit.INSTANCE`.

Behaviour has to stay exactly the same. A null key is still bound as SQL NULL, so `deleteByKey(null)` still matches no row and returns 0. `findByKey` still returns null on a miss, and `findAll` still returns an empty list rather than null. The release calls stay in `finally`, so a failure partway through still closes the cursor and hands the statement back. `setTransactionSuccessful` still runs only after the write has run, so a throw inside `insertAll` rolls back the whole batch. The deletion adapter is still built and never stored. I am leaving that alone.

Some things outside this file need checking. `EntityDao` has to declare the same `Continuation` and `kotlin.Unit` signatures, or these overrides will not match. Any caller that builds the DAO with the old database type has to pass a `RoomDatabase`. Several comments in this file still refer to the old single-letter calls, such as `c()`, `A()`, `g()`, `a()` and `f()`, as do the `// c.u.…` tags on the overrides. Those now point at names that no longer appear in the code, so they need a look.

Tests should fix the observable contract against an in-memory database. Upserting the same key twice should leave one row holding the latest value. `deleteAll` should return the number of rows removed, and 0 on an empty table. `deleteByKey` with a null key should return 0. `findByKey` should return null for a missing key, and `findAll` should return an empty list for an empty table. An `insertAll` whose batch fails partway should leave no rows from that batch.